The dependency module in AppModule imports several types under alias names that differ from the real class names: Uniqizer as Uniqueable, and FileUploader a second time as UploadQueue. Readers can't tell which type a parameter actually is without checking the imports, and the same class appears under two names. Every type should be referenced by its real name, as part of the project-wide cleanup of import aliases.

Right now the module imports utils.Uniqizer as Uniqueable. It also imports remote.FileUploader twice: once plainly and once as UploadQueue. So the SyncScheduler provider takes a fileUploader typed as UploadQueue. Meanwhile provideFileUploader declares its return type as FileUploader and takes a uniqueable typed as Uniqueable. The aliases only rename types and don't change them, so dropping them changes no behavior and no binding. What remains is the actual class names everywhere. The same cleanup is happening in other files, for example PreferencesStorage, ContactRepository, KudosFeedType and the bottom sheet classes.

I'll drop the alias on the Uniqizer import and delete the duplicate UploadQueue import, since the plain FileUploader import already covers it. Then I'll retype the parameters to FileUploader and Uniqizer. I'm keeping the parameter name uniqueable as it is. Renaming it would widen the change without clarifying anything, and since these parameters are probably passed positionally, the name doesn't matter to callers. I still need to check the rest of the file for any remaining use of Uniqueable or UploadQueue, because removing the aliases would leave such a use unresolved. The compiler will flag any I miss. No new test is really needed. A successful build, plus the existing injection wiring, confirms that the SyncScheduler and FileUploader providers still resolve the same instances.